In MoveBoardContentsListener, the snackbar layout code sets gravity and width with bare numbers, 80 and -1, plus a comment explaining what they mean. This is hard to read and easy to break. It should use the named Android constants so the intent is clear without the comment, and behaviour must not change.

When the snackbar's layout params are a FrameLayout.LayoutParams, the listener sets gravity to 80, the bottom margin to an adapted 69 px, and width to -1. A comment is the only thing saying these are Gravity.BOTTOM and MATCH_PARENT. I want the code to say that itself, so I'll use Gravity.BOTTOM and FrameLayout.LayoutParams.MATCH_PARENT and drop the comment. Both constants have exactly those values, so the compiled result is the same. I'll take MATCH_PARENT from FrameLayout.LayoutParams, since that is the type being set. The inherited ViewGroup constant would work too, but this matches the cast.

The only other edit is an import for android.view.Gravity. FrameLayout is already imported, and nothing else in the file depends on the literals. The instanceof guard, margin and background handling stay as they are. There's no new behaviour to test. At most, a check that the snackbar still sits at the bottom at full width with the same margin.